The toString() methods of the generated message classes keep the finished string in a local called sb2. That name reads as a second StringBuilder, and it makes these methods harder to follow. The variable should have a name that says it holds the resulting text. Output must not change.

In AddNeoContactsRequest, toString() builds the description in a StringBuilder. It calls sb.replace(0, 2, "AddNeoContactsRequest{") and keeps the returned builder as replace, then appends '}' and stores replace.toString() in sb2. It calls MethodCollector.o(68414) and returns sb2. The nested UserInfo.toString() follows the same pattern with "UserInfo{" and 68407. The only problem is the name: sb2 suggests a builder, but it holds the String that is returned.

I'll rename it to text in both methods and leave every other statement as it is, including the replace call, the appended brace, the MethodCollector call and the return. I'm keeping the replace local rather than collapsing everything into one expression, so the change stays a pure rename. The same rename applies to the other message classes, and one of them uses obj instead of sb2, so they all end up with the same name. Any tests that compare toString() output, such as "AddNeoContactsRequest{}" for an empty message, should still pass unchanged.